The second-factor password challenge serializer still casts its child serializer to FieldSerializer. Its sibling serializers, such as the SSO login failure and conversation members ones, now use the common KSerializer type. This one should follow the same convention so the serializer code shares a single element-serializer type and matches what the encoder and decoder calls expect, with no change to the wire format.

SndFactorPasswordChallengeSerializer takes the status serializer from the lazy childSerializers array of SndFactorPasswordChallenge. In three places it casts that value to FieldSerializer: when decoding element 0, when encoding challenge.status, and when building the array returned by childSerializers(), whose declared return type is also FieldSerializer[]. The neighbouring serializers are being moved to KSerializer, which is probably the type decodeSerializableElement and encodeSerializableElement expect. Leaving this one on FieldSerializer would keep it out of step with the rest and could break the childSerializers() override against the interface. So I will change the casts, the array element type and the return type to KSerializer. I will leave the control flow alone: the merge-with-previous-value decode, setting bit 0 of the seen mask, and the null check through challenge.getClass().

I am choosing to rename the type rather than wrap it or add an adapter. The lazy values already hold the real serializer, so only the static type changes and behaviour stays the same. I still need to check that the interface KSerializer2 declares childSerializers() as returning KSerializer[], and that no other caller depends on FieldSerializer. A round-trip test should confirm that a challenge with a status encodes and decodes to an equal value, and that a payload with no status still fails because the seen-mask bit is missing.